The clip repository is being reworked into a class that only queries the device's media and groups it into folder albums for the pickers. The thumbnail loader, however, still asks that repository whether a path is a video. It does this in every place where it chooses between a video frame and an image thumbnail, and where it works out the cached cover path. The loader needs to decide "video or image" from the path on its own, through the app's general file helpers. Thumbnails and cache lookups should behave exactly as before.

In ImageLoader, each decode path asks ClipRepository.isVideo(path) whether to call ThumbnailCache.createVideoThumbnail with startTime or to build an image thumbnail. That covers the square decodeSize branch, the two 3:2 branches, the branch with the "sortclip" special case, and the cache-path lookup near the bottom. The same check also controls the cached cover name. Per the comment there, a video's name gets the extra _0 and .jpg that an image's name does not, so classification feeds straight into cache hits.

The repository is turning into a pure MediaStore query class. Its query(context, type) method builds albums, and it has no isVideo. Once that rewrite lands, the loader would depend on a method that no longer exists, and a file-type question does not belong in a picker data source anyway. The obvious home is com.obsavel.videoeditor.activity.Tools, which other code already uses for helpers like isDebuggable. So I swap the import and route all five checks through Tools.isVideoFile(path). I prefer that to keeping a forwarding isVideo on the repository, which would leave a stray dependency pointing the wrong way.

The risk is that Tools.isVideoFile does not classify paths exactly like the old isVideo. That still needs a look: extension case, the set of video extensions recognised, paths without an extension, and anything that is not a plain file path. Any mismatch would do more than pick the wrong decoder. It would also change the cache name the loader looks for, turning hits into misses or reading another file's cover. The return type and null handling should match too, because these calls sit directly in if conditions. Other callers of ClipRepository.isVideo elsewhere in the project probably need the same treatment before the repository's rewrite compiles.

A test should pin down a few things. A typical video path should go through createVideoThumbnail with the given startTime. A typical image path should take the image branch in each method, including the "sortclip" case. The cache lookup for a video should produce the _0-suffixed name, and for an image it should not. Mixed-case extensions are worth covering as well.